When the back dialog on the flash alert screen is dismissed, both ad containers are forced to visible, even if one was hidden before the dialog opened. Empty or deliberately hidden ad frames then reappear. Each container should come back to the visibility it had before the dialog.

Right now AlertFlashActivity hides binding.frAds and binding.frBanner before showing backDialog. The dismiss listener then sets both to View.VISIBLE unconditionally, and the existing comment admits it ignores their previous state. If either frame was GONE or INVISIBLE beforehand, for example because no ad loaded, dismissing the dialog brings back a blank frame. The fix is to read each frame's visibility just before hiding it and restore those values in the listener. I considered re-deriving visibility from ad state, but that logic lives elsewhere and might drift. Capturing the value is simpler and exact. The dismiss listener fires for both buttons, so restore always runs.

HomeActivity's quit and exit dialogs have the same pattern. They need the same capture-and-restore, while keeping their isLoadFullAds guard. A test should hide one frame, open and dismiss the dialog, and assert that it stays hidden while the other returns visible.